In the notification list, a banner-only notification sometimes shows text that belongs to another notification. This is because recycled rows keep the old title. Separately, tapping a row while the list is changing can pass an invalid position into the click handler, and the lookup may crash. Banner-only rows should show no title, and taps on rows without a valid position should be ignored.

In onBindViewHolder the binding branches on bannerUrl and text. The banner-only branch makes imageContainer visible and loads the image, but it never touches notificationTitle. The comment even says it leaves the title as it is. Since RecyclerView reuses holders, a row that earlier showed text keeps that text on a banner-only notification. I'll set the title to an empty string in that branch and update the comment to match. I'm not changing the text-only branch, which hides imageContainer, or the branch with both, whose visibility handling I haven't traced fully. It probably still needs a look for the same reuse issue.

The click listener calls mNotificationList.get(holder.getAdapterPosition()) directly. If the holder is being removed or the list is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION, and get() on that index throws. I'll read the position once, then call the listener only when mListener is set and the position isn't NO_POSITION. Tests should check two things. First, binding a banner-only item into a holder that used to show text leaves an empty title. Second, a click on a holder with no position doesn't crash and doesn't invoke the listener.